The script runner screen's tests cover running a script, its output, stopping and saving, but several behaviours a user relies on are not checked. Nothing shows that the run-as-root choice stays hidden when the root add-on is absent. Nothing shows that leaving while a script runs first asks for confirmation and then really ends the process. Nothing shows that a plain executable, not a shell script, runs with the parameters the user types. Nothing shows that a missing file is reported and the screen then closes. I want tests that pin these down so regressions are caught.

Today the test class checks a script's preview and exit code, the stop button and saving output. The stop test finds a place for its pid file in an awkward way: it creates a throwaway script through script("x", "") only to take that file's parent directory. It then builds the /proc path inline by reading the pid file. The new test for leaving during a run needs the same looping script and the same /proc lookup. So I will move both into small private helpers. One writes a script that records its shell's $$ into the pid file, prints "started" and loops. The other turns the pid file into its /proc entry. The pid file will sit directly in TestDevice.storage(), which makes the throwaway script unnecessary.

For the leave-while-running case, I start the looping script and wait for "started\n". At that point the pid file is already written, because the echo of $$ comes first. Then I send KEYCODE_BACK to the activity's onKeyDown. The test must show three things. The exit-confirmation message appears. The activity is not finishing yet. After the user presses confirm, it is finishing and the shell's /proc entry disappears. I wait for the process to vanish instead of asserting it at once, because the kill and the reaping are asynchronous.

For programs that are not scripts, I copy the host's /bin/echo into storage and mark it executable. I assert that setExecutable succeeded, since a silent failure there would make the test misleading. The preview should show the binary-preview text, not file contents. Then I open the parameters field through its "none" label, type "from echo", confirm and run. The output must contain "from echo\n". That proves the parameters reach the program's arguments. This depends on the test host having /bin/echo, which is probably true for the JVM hosts we use, but it is worth keeping in mind.

The missing-file case does not fit the default start helper. That helper waits for either the Run action or the output label, and neither appears when the file is gone. The helper in ExecScreen now accepts the texts to wait for, so I pass the not-executable message. After the user confirms that message, the activity must be finishing.

The existing first test also gets one more assertion: the run-as label is absent. Under Robolectric no root add-on package is installed, so the choice should not be offered. The separate root-choice test covers the case where the add-on is present. That test installs the add-on package and checks which of the normal and root options is checked.

What else changes: the test needs imports for KeyEvent and TestDevice. The helpers Files and StandardCharsets are still used by the save test and by the new /proc helper. ExecScreen.start now tears down the previously started activity. So tests that start a screen after another one do not leave a running activity behind, and each test can begin cleanly.